When StandardMySQLHelp is opened with a Frame parent, it always builds the JNP naming context, whatever server type the params name. The Dialog-parent form already picks the WildFly remote naming context when getTipoServWS() is "W". So screens that open the help from a Frame cannot reach a WildFly server, even when it is configured correctly. Both constructors should choose the naming context the same way from the server type. There should also be a test showing that the Frame form, given "W", uses the WildFly context factory.

StandardMySQLHelp has two constructors, one taking a Frame parent and one taking a Dialog parent. The Dialog one checks params.getTipoServWS(). If it equals "W" it calls initConfigWild(), and otherwise it calls initConfig() for the JNP context. Its comment says plainly that the Frame constructor always uses the JNP context. The Frame constructor calls initConfig() without any check. That is the whole cause: a Frame caller whose params say "W" gets the wrong naming context.

I'll copy the same branch into the Frame constructor: "W" goes to initConfigWild(), and a null or any other value goes to initConfig(). I'll also drop the sentence in the Dialog constructor's comment about the Frame form, since it will no longer be true. I could pull the choice into a shared helper. But the two constructors already repeat setLocationRelativeTo and addManager side by side, so an inline copy matches the surrounding code. It also keeps the change small enough to check against the Dialog version by eye. The null check comes before equals, so a missing server type still falls back to JNP as before.

In the existing test, the Frame-form case builds the help inline and its comment calls it the jnp naming context. That wording becomes wrong, so I'll move the construction into a conFrame() helper and reword the comment to just "Cancelar gives null". That case checks the query, the null result and the empty message list. Judging by the new test's assumption, params() probably gives tipoServWS "W", so that case will now take the WildFly path. It should still pass if building that context doesn't fail at construction time. That's worth confirming.

For the new test I want to see which naming factory the help actually asks for. I won't rely on side effects. In a @BeforeClass I'll install an InitialContextFactoryBuilder through NamingManager. It records Context.INITIAL_CONTEXT_FACTORY from the environment into a synchronized list, then builds that factory reflectively, the way InitialContext would. A missing class becomes a NoInitialContextException. setInitialContextFactoryBuilder can only be set once per JVM, so the builder has to pass through to the real factory instead of faking one. Otherwise other tests in the same run that need a real context would break.

The test clears the message list and the factory list, builds the help through conFrame(), and disposes it. It then asserts the recorded list is exactly "org.jboss.naming.remote.client.InitialContextFactory". Requiring exactly that one entry also pins down that only one context is built, so the Frame form cannot quietly create a JNP context alongside the WildFly one.